The direct-command builder is full of unexplained magic values: a raw byte index when reading the local-variable size, raw 0x00/0x80 bytes for the reply flag, and the command that loads and starts a program passes the LOAD_IMAGE subcode as its local-variable allocation size. That last one only works because both happen to be 8. I want these spelled out by meaning so the code reads correctly and is not fragile, with the bytes sent to the brick unchanged.

Right now the local-size getter reads `data[6]`, shifts it right by 2 and masks it with 0x3F. The header builder writes `(byte) 0x00` when a reply is wanted and `(byte) 0x80` when it is not, and only a comment explains which is which. The worst case is the load-and-start builder. It calls `insDCHeader(..., 0, LOAD_IMAGE)`, and its comment admits that this works only because LOAD_IMAGE equals 8. That ties the allocation size to an opcode subcode that has nothing to do with it. I'll pass a literal 8 there and keep a comment saying the load writes to local offsets 0 and 4. For the other two spots I'll use named constants for the var-alloc byte index and for the reply and no-reply command types, so the explanatory comment can go. The same cleanup is happening in the server, where `getType() == 3` becomes a named system-reply type.

I still need to check that the new constants exist where this class can see them and have the right values: index 6, 0x00 and 0x80, and 3 for the system reply. The reply constants should probably be declared as bytes, or the array assignment won't compile without a cast. None of this should change behaviour. A test should pin the exact bytes of a header built with reply true and with reply false, the local size parsed from a known header, and the full byte sequence of the load-and-start command, comparing each against today's output.